The channels grid screen is built on a set of in-house wrapper types for action mode, loading and drag handling, rather than the standard Android support library APIs. The other home-content fragments are being moved off these wrappers, and this screen should follow so the code base has one way of doing these things. Behaviour must not change. Outside reorder mode, a drag still saves the order at once. Inside reorder mode, the order is saved only on Save, and leaving without saving still reloads the channels. The host activity must still start the reorder action mode from the menu.

Today the fragment keeps an `ActionState.Callback` and an `ActionState` field, and `ReorderActionModeCallback` takes `ActionState` in all four callbacks. Loading goes through `ChannelsLoaderCallbacks`, which implements `DataLoaderManager.Callbacks` with `DataLoader` parameters. Dragging uses a `TouchHelper` wrapped around `ChannelsItemTouchCallback`, and a new one is created and attached each time the view is created. The reorder menu item casts the activity to `ActionModeActivity` and calls `startActionMode`. None of these are the library types, even though the fragment already calls `getLoaderManager().initLoader(...)` and uses a support `RecyclerView`.

I will put the support library types in their place. The callback and field become `ActionMode.Callback` and `ActionMode` from the v7 view package. The loader callbacks implement `LoaderManager.LoaderCallbacks`, with `Loader` in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The touch helper becomes `ItemTouchHelper`. The menu handler casts to `AppCompatActivity` and calls `startSupportActionMode`. It must not call plain `startActionMode`, because that takes the framework callback type and returns the framework `ActionMode`, not the support one the callback expects. The other fragments in this migration (collections, collection and folder) make the same swaps, so this keeps them in line.

I considered making `ChannelsLoaderCallbacks` generic over `List<SPChannel>` so the unchecked cast in `onLoadFinished` goes away. I will keep the raw interface and the cast for now. That keeps the change to a pure type swap and matches how `CollectionsFragment` handles its loader. The signatures only compile if a few things hold, and each still needs a check. `ChannelsLoader` must be a support `Loader`, since `onCreateLoader` returns it as one. `ChannelsItemTouchCallback` must be an `ItemTouchHelper.Callback`. The host activity must really be an `AppCompatActivity`, or the cast in `onOptionsItemSelected` fails when the menu is used.

The behaviour inside the callbacks has to stay exactly as it is:
- `onCreateActionMode` stores the mode on the fragment, sets the title to `home_channels_reorder_message`, inflates `channels_overview_actionmode`, and resets `reorderSaved` so a save from an earlier session cannot block a reload.
- `onPrepareActionMode` still returns false.
- `onActionItemClicked` ignores everything except `menu_reorder_save`.
- `onDestroyActionMode` reloads when nothing was saved, which throws away the unsaved local order.
- `onLoaderReset` still clears the adapter with a null list.

Because the support `ActionMode` offers `setTitle(int)` and `getMenuInflater()`, these bodies need no edits beyond their parameter types.

Some edge cases need watching. With the support `ActionMode`, the fragment's `actionMode` field must still be set in `onCreateActionMode` so the Save path can finish the mode. Re-creating the view still builds a fresh `ItemTouchHelper` and attaches it, just as `TouchHelper` was. Any other code that reads the fragment's `actionMode` field or expects the old wrapper types, such as the adapter's listener, probably needs the same retyping, and I will look for it.

A test should check these outcomes:
- Tapping reorder opens a support action mode with the reorder title and the save menu.
- Dragging outside that mode saves the order at once.
- Dragging inside the mode and then pressing Save persists the order and does not reload.
- Closing the mode without saving reloads the channels and restores the server order.
- The loader delivers its list to the adapter.
- A loader reset empties the adapter.